Several test classes each keep their own private copies of the same small helpers: clicking a view and then draining the main looper, reading a TextView's text, and firing the editor page's ready event. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them without copying them again.

In MeTabTest, the private click performs the click and then idles the main looper. The private static text pulls a TextView's string out of an Activity. ReminderTest, AccountTest, SyncTest and NotesTabTest carry near-identical text helpers, some typed on MainActivity rather than Activity. ReminderTest and EditorTest each have their own ready for noteEdit. I'm moving click, text and ready into AppTestBase as protected members, with text taking Activity so every caller fits. The shared ready returns the editor so ReminderTest's chained ready(next(main)) still works. EditorTest's void version goes away too. Its callers should compile against a returning method, but I'll still check them.

After the move, MeTabTest no longer needs its Looper import. I'll check that View and TextView are still used elsewhere in MeTabTest before touching those imports. ReminderTest no longer needs View or TextView. This is behaviour-neutral, so the existing tests passing unchanged is the check.